Activities close themselves through a mix of differently named helpers (closePage, onBackClick, finishPage, closeActivity), so the back button in the title bar behaves inconsistently and is hard to follow or override. Every screen, this live rank screen included, should go through one shared close path. The rank fragments also need to be created with the updated constructor.

In this activity, the title bar's left button calls closePage(), and the other activities each use their own close helper. VideoSpecialActivity overrides closeActivity() to finish and then run a custom exit animation. GameNoticeActivity already calls dismissOrFinish(). I'm making dismissOrFinish the single close entry point, probably on the base activity, so subclasses override one method. Here that means pointing the left button at dismissOrFinish(). Whatever closePage() did beyond finishing, if anything, needs a look in the base class so the behaviour doesn't quietly change.

The LiveRankFragment constructor now takes a leading int before the tab type. For this activity I pass 0 for all three tabs (day, week, month) and keep the switch and the null result for positions outside 0 to 2. I still need to check what that first argument means in the fragment and whether 0 is the right default here. A test should confirm that tapping the left button closes the screen and that each tab gets a fragment with the right tab type.